Tapping a cast template should select it and scroll it to the middle of the template list. Right now the listener starts that scroll from a background thread. Views should only change on the main thread, so the scroll may misbehave or crash, and it needs to reliably center the tapped template.

In TemplateClickListener the click handler spins up a plain Thread. Inside its run it calls smoothScrollToPosition on templateRecycler with the holder's bindingAdapterPosition, and then posts a Runnable to the same recycler to compute the center position. The post is fine because it already lands on the main looper. The smoothScrollToPosition call, though, touches the RecyclerView directly from the worker thread. That is the bug.

I'll wrap just that call in runMain from com.drake.net.utils, which the project already uses elsewhere. The thread and the post stay as they are, and the post still waits for layout so the item's left and width reflect the scroll. I could delete the worker thread entirely, but the narrower change keeps the existing timing. One ordering point still needs a check: the scroll and the posted centering should both queue to the main thread in order. A test should click a template and confirm the recycler scrolls without any off-thread view access.